The first-login password screen validates its 6-digit code through a shared helper named `isAllSameChar`. The name is misleading: the screen stores its result as "valid digits" and shows the "same digits" error when it is false, so every call site reads backwards. Anyone touching this validation is likely to invert it by mistake. The screen should read plainly: reject codes made of one repeated character, and accept matching codes that mix characters.

The fragment also needs to move onto the typed MVP fragment base and the input widget's setter-style API that the rest of onboarding now uses, without any change to the visible behaviour.

Right now `FirstLoginPasswordFragment` extends an untyped `MvpFragment`. It gives its presenter through `providePresenter()`, which returns a `StatefulPresenter<FirstLoginPasswordView>`, and its view through `getMvpView()`, which returns a `CoreMarker` from `asFirstLoginView()`. The injected `presenter` field and those two methods repeat each other, and the view type is lost at the `CoreMarker` boundary. I'll declare the base as `MvpFragment<FirstLoginPasswordView>`. I'll mark the injected `presenter` as `override lateinit var`, and expose `mvpView` as an overriding property that still routes through `asFirstLoginView()`. That way the base gets a correctly typed view without a cast. I'm assuming the generic base declares `presenter` and `mvpView` as abstract members, so I still need to check its exact signatures before relying on that.

The validation problem is in the text watcher's `afterTextChanged`. It computes `isValidDigits = isAllSameChar(...)` on the first field. The `when` then shows `first_login_code_same_digits_error` when the first code is six characters and `!isValidDigits`. So the helper already returns true when the characters differ, and only its name is wrong. The fix is a rename to `hasDifferentChars` with the logic left alone. I don't want to invert the function and flip every caller's condition. That would touch the same lines with a much higher risk of introducing the very inversion I'm trying to prevent. Other callers have to follow the rename, including `UpdateNewPasswordFragment`, which calls it through `AppUtilsKt` from Java. The watcher comment about submission still mentions the old name, which now reads oddly, but the rule it describes is unchanged.

The input wrappers are also being written through Kotlin property syntax: `.error = ...` and `.hint = ...`. Other onboarding screens are moving to explicit `setError(...)`, `setHint(...)` and `setMaxLength(...)` calls. That probably means the widget no longer exposes matching getter/setter pairs that Kotlin can treat as properties. I'll switch every assignment here to the setter calls. That covers the focus-change errors, the clearing with an empty string at the top of the watcher, the two `when` error branches, and the two hints set during setup.

The ordering of the checks has to stay exactly as it is. Both errors are cleared on every change, and then at most one new error is set. The same-digits branch comes first and needs the first field at length 6 and a repeated character. The mismatch branch needs both fields at length 6 and unequal text. The success branch needs a valid first field and equal text. It shows progress and enables the button, and it doesn't re-check digits because the earlier branch already catches a repeated code. On focus loss, the "too short" error appears only for a non-empty field that hasn't been attempted yet.

Setup also stays the same. Progress starts hidden and the CTA disabled. The first field's Next action moves focus to the confirmation field. The confirmation field gets `IME_ACTION_DONE` so the editor listener can submit.

Tests should pin the helper down: a code like "123456" returns true and "111111" returns false, under the new name. At the fragment level, typing "111111" twice should show the same-digits error on the first field and keep the button disabled. Two different valid codes should show the mismatch error on the confirmation field. Two identical mixed codes should enable the button with no error. Changing a field after an error should clear the stale message. Finally, the presenter should receive a view typed as `FirstLoginPasswordView` through the new base.